The 3D view of the chat no longer fits the reworked chat applet. The applet's interface for the current room, the current user, date-based history, visibility, distance, facing and avatars has been reorganised, and message entries now hold their words under a different field. The view still uses the old forms, so it stops working. It should draw as before: the current room's walls and name, the other visible users as labelled avatars sorted by distance, and the user's own balloon when browsing history. This matters because the view is the main window onto the demo world and its moving simulated users.

Today `paint` runs in several stages. It rebuilds the wall, logo and floor textures whenever `lastState` differs from the applet's room index, using a separate branch for room 0. It takes the local user and their position. In history mode it fetches the history at the history index, and otherwise it fetches the current entries. It drops every entry whose user is gone or not visible. It sorts the rest by distance from the viewer with a halving-step search. It re-projects the scene only when size, user, position, heading or room has changed. Then it draws each other user's avatar, swapping in the back avatar when that user is not facing the viewer. In history mode it also draws a balloon for the local user's own message. Last, it prints the room name.

The problem is only one of vocabulary. The applet now speaks of the current room and current user (`getCurrentRoom`, `getCurrentRoomId`, `getCurrentUser`, `getCurrentUserId`). History is chosen by date (`isDateMode`, `getHistory(getDate())`), and the live state comes from `snapshotUsers`. The geometry helpers are now `isInView`, `distanceTo` and `isInSight`, and the avatar lookup is `getAvatarImage`. `MessageEntry` stores its words in `text`. Every old call in `paint` has to move to these names, and the logic around them stays as it is.

I could add the old names back onto the applet as aliases. That would leave two vocabularies for one thing, and the new room map already uses the new one throughout (`getCurrentRoom`, `getCurrentRoomId`, `getCurrentUserId`). So I update the view to match. The texture branch, the sort, the clipping and the drawing code stay untouched, so the rendering does not change.

I need to watch a few points. `paint` removes elements from the vector it gets back. So `snapshotUsers` and `getHistory` must probably return fresh vectors and not the applet's live state, and I still need to check that. `lastState` now holds a room id where it used to hold an index. That is fine as long as ids are stable, and the room 0 texture branch assumes the demo room has id 0. The room map returns early when `getCurrentRoom()` is null, while this view calls `getName()` on it directly. I still need to check whether the view can be painted before a room is set. Every entry is still cast to `MessageEntry` when the label and balloon are drawn, and that relies on the history and snapshot holding only message entries.

The halving search calls `distanceTo` with the viewer's id and an entry position, exactly as it called `getDistance` before. So I should confirm that `distanceTo` keeps the same argument order and the same meaning of distance. If it does not, the sort order would be wrong, and far avatars could overdraw near ones. The same check applies to `isInSight`: it still needs the same sense of "facing", so that the back avatar appears only when the other user turns away.

The existing applet test opens the demo world and waits for a simulated user to move, turn or change mood. A test for this view should go further. It should paint the view in room 0 with the simulated users present and expect no exception, confirm that the room name is drawn, and paint once more in date mode so the balloon path and the `text` field are exercised. Changing the current room between paints should trigger the texture rebuild without errors.